The manager view model no longer matches the shared manager types and repository it relies on. The repository's active sync flow can now be empty. Whether a finished session outcome counts as an error is read from the outcome itself, not through a standalone helper. The inactive manager state has sensible defaults, so callers no longer pass placeholder values. The view model should compile against these shapes and behave exactly as before. That covers resetting the general state on download, replace and delete, and reporting partial errors, so the download manager screens keep working.

Today `ManagerViewModel` exposes `activeSync` as a non-null `StateFlow<ActiveSync>` taken straight from `repositoryManager.activeSync`. It builds `partialErrorActionable` by combining the repository's live flag with `_sessionOutcome` and calling a free `isError(outcome)` when an outcome exists. In several places it constructs `ManagerState.Inactive(0, 1)`: the fallback in `stateFlowFor`, and the synchronous reset in `launchDownloadForCredential`, `replaceCredential` and `deleteAll`. The shared types have moved on. The repository's flow now probably carries a nullable `ActiveSync`, the outcome type offers an `isError` property, and `Inactive` has default arguments. These call sites are what keep the view model from building.

The fix aligns with those types rather than working around them. I widen the exposed type to `StateFlow<ActiveSync?>` instead of filtering or defaulting nulls away, because "no active sync" is meaningful and the UI should see it. For the outcome I read `outcome.isError` directly. For `Inactive` I drop the explicit `0, 1` and rely on the defaults. I am assuming those defaults are the same 0 and 1, which I still need to confirm in the state class. If they differ, the reset state a screen sees between tasks would change, which I don't want. The combine logic is unchanged: a session outcome, when present, wins over the live repository flag.

Anything collecting `activeSync` must now handle null, so the screens that read it still need a look. The surrounding UI files are being updated in the same pass to follow renamed component parameters. A test should pin down three things. First, `partialErrorActionable` follows the live flag until an outcome arrives, then mirrors that outcome's error state. Second, each launch, replace and delete call resets the general state to an `Inactive` equal to the old `Inactive(0, 1)`. Third, a null `activeSync` passes through unchanged.